The boss health values for Gloin, Gnomo, Bruxa and Duende are hardcoded as separate numbers inside each entity's attribute setup. Tuning or comparing boss difficulty means hunting through several classes. All boss max-health values should live in one place.

Right now GloinEntity builds its attributes with MAX_HEALTH set to the literal 20_000. The same pattern repeats in GnomoEntity with 25_000, BruxaEntity with 16000 and DuendeEntity with 12_000. Each number sits next to unrelated tuning such as movement speed, armor and follow range. Nothing ties these values together, so rebalancing the bosses against each other is error-prone.

I'll add a small holder class, VidaDosChefes, in the onirico package. It has one constant per boss. Each entity then reads from that class instead of using a literal. I'm choosing named constants over a config file because the attribute builders run at registration time, and constants keep that behavior unchanged.

The constants have to keep the current values exactly, or boss health will quietly change. A test should check that each entity's MAX_HEALTH attribute still equals its previous number. The other files that change alongside this probably need a look in case they reference these values too.